After login, a discounts link that reached the login can open its screen more than once. The initial load data and the loyalty data can each deliver new values, and the link handlers navigate again each time. Returning to "Mi Prinevio" should also bring back the existing dashboard, not stack a second one. The app's restarts also need proving from a logged-in state. The crash screen's retry and the offline lock (30 s without a network) should both end on the login, logged out, and the user should be able to log in again afterwards.

Today the crash test launches the app plainly and only checks that the retry starts SplashActivity and finishes the crash screen. That says nothing about where the user lands or whether the session is really gone, because the app was never logged in. I want the test to start from a logged-in dashboard via LoginSession.dashboard(runner, false). It should then hand the restart intent to the shared check in LoginJobTest, which follows it to the login and logs in again. The explicit SplashActivity assertion becomes part of that longer path. Because session state probably lives in process-wide singletons that survive between Robolectric tests in one JVM, each test should begin as a fresh start. So I reset it in a @Before.

The offline lock gets the same treatment. From a logged-in dashboard I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. Then I settle the runner, which probably runs the delayed lock rather than waiting in real time. I put the previous network info back before following the started activity. Otherwise the login that follows would itself see no network.

The repeated navigation comes from how the link handlers wait for data. DeepLinkHandler does a switchMap over cargaInicial, observed against the activity. Every emission rebinds to the loyalty data and can navigate again. FidelizacionDeepLinkHandler and FamiliaDeepLinkHandler put their navigation inside a map lambda on the loyalty LiveData. That lambda runs on every value the loyalty data gets while the activity is alive, not just the first. Each of those runs calls startActivity. Removing the cargaInicial observer inside the lambda does not help, because the map itself keeps firing.

I could keep map and try to detach its observer afterwards. But the observer is an empty anonymous lambda with nothing to hold on to. So I'd rather add a small helper, LiveDataExtensions.observeValue, that takes the first value the LiveData holds or receives, removes itself, and then runs the block. All three handlers then navigate once, which is what the other link handlers already do. One edge to keep in mind: observeForever is not tied to the activity's lifecycle. If the activity is gone before the data arrives, the block still runs with that context. A value that was set to null is still delivered once, and the handlers already treat a null carga inicial as "go to the home tab". The switchMap import and the map imports of FidelizacionDeepLinkHandler and FamiliaDeepLinkHandler become unused and go.

The second start of the dashboard comes from DashboardIntentFactory building a plain intent. If a dashboard is already alive, another one gets stacked. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing one forward. That matters for the link path and for "Ir a Mi Prinevio" on the card info screen. The loyalty card test should check that this button sends the dashboard intent with that flag and finishes the info screen.

In this file, the discounts-link test should keep its checks on the dashboard intent, the TAB_DESCUENTOS tab and alliance "7". After settling, it should also assert that the login starts nothing further. The crash and offline tests should pin down that both paths end on the login, logged out, and that logging in works again.